The callback that tells the reader activity a page has shown its hotspots is named as if it reported a size change, with width and height arguments. The ZoomableRelativeLayout actually passes a page number and a pager index. The misleading name has already produced a confusing comment in the handler. I want the callback and its arguments to say what they mean, so the hotspot-resume logic reads correctly.

ReaderActivity implements OnSizeChangedListener.onSizeChanged(int w, int h). ZoomableRelativeLayout calls that method with pageNum and pageIndex once a page's hotspots are shown. The handler resumes the viewManager only when currentPageIndex equals w, so its comment has to explain that "width" really means the page number. The behavior is fine. The problem is the name: it hides the fact that we compare currentPageIndex against the page number, the first argument, and not the pager index.

I'd rather replace the interface than reuse a size-change name for an event that isn't one. I'll add a dedicated interface with onHotspotsShown(pageNumber, pageIndex) and switch ReaderActivity, ZoomableRelativeLayout (field, constructor, initGestures, getter, setter, call site) and the ReaderPageAdapter constructor and field over to it. The comparison stays on the first argument, so resume behavior doesn't change. Any other implementers or users of the old interface still need a look. A test should check that resumeAll fires only when the shown page number matches currentPageIndex.